When a track in the local queue is disabled and shuffle is then turned on and off, the track comes back enabled. Playback then stops skipping a track the user chose to skip. A disabled track should stay disabled through any number of shuffle toggles.

Today `disableTrack` in `QueueList` copies the row with `disabled = true` and calls `updateRows`. That updates only `rows`. The saved order in `rowsOrder` still holds the old, enabled copy of that row. Turning shuffle off probably restores rows from `rowsOrder`, and that brings the enabled copy back. The fix is to write the flag into both places. When not shuffled I can use `updateRowsAndOrder`. When shuffled, `rows` is the shuffled view, so I look up the matching entry in `rowsOrder` by `path` and set `disabled` there. Matching by index would be wrong because the two lists are in different orders. If no entry matches, the lookup returns -1, and I skip the order update rather than crash.

The test builds a queue of three tracks, disables position 1, and toggles shuffle twice. It then checks that `getNextEnabledRow(1, false)` skips that track and lands on "t2".